CallbackAdapter still refers to library classes through short, unclear aliases: its function interface is `n.a_2`, and the transition call is `q1.q_2.a`. Readers can't tell what the code does without tracing those names. They should be replaced with the real AndroidX types and methods so the adapter reads clearly, consistent with the rest of the code.

CallbackAdapter implements `androidx.lifecycle.b0_2` and an interface `n.a_2`. Per the class comment, apply() ignores `type` and uses `second` as the query, so `n.a_2` is the single-method function interface from `androidx.arch.core.util`. In the branch that toggles `statusIndicator`, it calls `q1.q_2.a(container, transition)` before changing visibility. That is AndroidX TransitionManager.beginDelayedTransition, which animates the next layout change. The opaque names hide all this. I'm switching the implements clause to `androidx.arch.core.util.Function` and calling `TransitionManager.beginDelayedTransition` directly, matching what ActionHandler does for its toolbar transition. I'm leaving the `b0_2` interface and the `b5.d_2` cast alone for now.

Behaviour should stay the same. `Function` has one method, `apply`, so apply() should still satisfy it unchanged, though I need to check that its signature matches. Any caller that casts to or expects `n.a_2` needs a look so it compiles against `Function`. Existing tests of the visibility toggle and of apply() should still pass.